The order list tabs show the wrong orders. Picking the second or third tab loads the wrong set of orders. Returning to the screen also fails to restart from the first page, so stale or skipped results appear. Each tab needs to load its own order status from the first page every time the screen is shown.

In OrdersFragment, `page` and `status` have their roles swapped. The `position` argument is meant to pick a status filter, but it writes into `page`: position 1 sets `page` to 0 and position 2 sets it to 4. Meanwhile `onResume` resets `status` to 0 instead of resetting the page. So the tab choice gets treated as a page offset, and the status filter gets wiped out on every resume. The defaults are also crossed: `page` starts at 1 and `status` at 0.

My fix is to swap each use back rather than work around it elsewhere. Position 1 should set `status` to 0 and position 2 should set `status` to 4. Any other position should keep the default `status` of 1. `onResume` should reset `page` to 0 and leave `status` alone. Pages probably start at 0 on the server side, so `page` should default to 0.

The load-more path and the request-building code probably also read `page` and `status`, and those still need checking. A test should confirm that each tab position sends its own status value, and that a resume sends page 0 with the tab's status intact.